In the menu treeview tag, branches misbehave when the tree opens by default. With no saved view state, every branch collapses even though the tag asks for them open. The client-side toggle also starts from the wrong state. Branches should honour the default-open setting unless a real saved state says otherwise.

When building nodes, the tag first sets a node with children to defaultOpen. It then closes the node if `this.viewstate != ""` and the node's uniqueId is not in setBranches. That test compares string references, not content, so it is probably true even for an empty viewstate. When setBranches is empty, every node fails the contains check and gets forced closed, which overrides defaultOpen. I'll use `"".equals(this.viewstate)`, which also copes with a null viewstate, and only apply the override when setBranches is non-empty. With that, an absent or empty saved state leaves defaultOpen alone.

In the emitted toggle script, `open` starts as `!this.defaultOpen`. I'll make it start as false. The script goes on to test the children's display style, so it probably sets `open` from the actual DOM state, and the initial value should not depend on the server flag. Tests should cover four cases. An empty viewstate with defaultOpen true renders branches open. A null viewstate does the same. A saved viewstate listing some ids keeps those open and closes the rest. Toggling a branch flips it correctly either way.